The status lists crash when the app's saved folder cannot be found or created, or when a status or saved folder cannot be read. getSavedDir is documented to return null in that case, and listing a folder can also come back with nothing at all. Several places use those results directly and throw. Examples are the utility's status loaders, the saved and status fragments, and the tab activities. In these cases the lists should stay empty, or nothing should be treated as already saved, instead of crashing. This matters on devices where storage is unavailable or permission is missing.

Today the two loaders in PanoramaUtility set fileDirecoty from getSavedDir when no other folder applies. They then call fileDirecoty.exists() and fileDirecoty.isDirectory() with no null check. The javadoc on getSavedDir says it returns null when the folder can neither be found nor created. It even warns that callers chaining listFiles or exists on the result will throw. So the guard that should keep the list empty throws a NullPointerException on exactly the path it is meant to handle. Inside the guarded block, fileDirecoty.listFiles(...) and getSavedDir().listFiles() go straight into Arrays.asList or a for-each loop. File.listFiles returns null on an I/O error or when access is denied, so there is a second way to throw. The same pattern is repeated in SavedFragment, StatusFragment, TabsActivity and CustomTabsActivity.

The simplest fix is a null check at every call site. But each site would need two checks, one on the folder and one on the array, and the dedupe loops would need their own. The copies are already drifting apart. I would rather add one static helper next to getSavedDir: listFilesOrNone(folder, filter). It returns an empty array when the folder is null or listFiles returns null, and otherwise returns the filtered listing. A null filter means every file, which matches what File.listFiles(FileFilter) does with a null filter. Returning an empty array keeps every existing call shape working. Arrays.asList on an empty array gives an empty list, and the for-each over savedFiles, content, duplicateSaved or saved simply does nothing. That gives the behaviour I want: a saved folder that is missing or unreadable hides no statuses, and a status folder that cannot be listed yields an empty list.

The folder-level guards still need fileDirecoty != null in front of exists(). The helper only protects listing, not the exists/isDirectory check. I will add that to both PanoramaUtility loaders and to SavedFragment.getListFile. I will also update the getSavedDir javadoc so it no longer says callers will throw, and update the inline comments that describe the crash, so they say the list stays empty.

The other files get the same swap. In SavedFragment, StatusFragment, TabsActivity and CustomTabsActivity, each fileDirecoty.listFiles(filter) and getSavedDir().listFiles() becomes a call to the helper. TabsActivity needs an import of PanoramaUtility for this. The fragments are also changing how their AsyncTask fills the shared list. They build into a separate list on the worker thread and copy it in onPostExecute. In SavedFragment, getFileList also stops switching the spinner off right after starting the task. That is related cleanup but separate from the null handling.

On edge cases, a folder that exists but is empty already worked and keeps working. A folder that exists but is a file fails isDirectory and stays empty. Inside the loaders, getSavedDir() is called again rather than reused, so it can return null even if an earlier call did not. The helper covers that case too. The filter is only invoked when listing succeeds, so the 24-hour window logic is unchanged.

Tests should pin down several things. listFilesOrNone(null, anything) returns a zero-length array. It returns a zero-length array for a non-directory path, where listFiles returns null. It returns every entry for a null filter and only the accepted entries for a real filter. At the loader level, a null or unreadable saved folder should give an empty result rather than an exception. A readable status folder with an unreadable saved folder should return all recent statuses, with none removed as duplicates.